The view binding classes, CommentSubMoreCellBinding among them, look up child views through the app's own helper in app.common.AppUtils and not through the standard view binding library. The bindings should use the library's child lookup so they are consistent and no longer depend on app-specific utilities.

Right now CommentSubMoreCellBinding.bind casts the result of AppUtils.findViewByIdRecursive(view, R.id.moreTextView) to a TextView. If the result is non-null, it wraps the view as a FrameLayout root. Many sibling bindings use the same lookup: LorleVanHeaderViewBinding, LiveCommentCellBinding, HotCityCellBinding, HCPBottomSheetItemCellBinding and others. These classes already implement androidx.viewbinding.ViewBinding, so routing their lookups through an app-level helper couples generated-style code to app.common for no clear benefit. I'll switch each call to ViewBindings.findChildViewById and swap the AppUtils import for androidx.viewbinding.ViewBindings.

The null check, the FrameLayout cast and the missing-view handling stay as they are. One point needs a look: the helper's name says "recursive", and I'm not certain findChildViewById searches to the same depth. Each layout's id may sit at a different nesting level, so I'll confirm for each one. The same replacement applies in the other binding files, and after that I'll check whether AppUtils.findViewByIdRecursive still has any callers. A test should bind each layout and assert that the TextView is found. It should also assert that a missing id still goes down the missing-view path.